Robolectric tests that share a class loader keep the first test's application inside SaP_ApplicationContext, so preferences and the database leak between tests. Some test classes patch around this on their own, but not consistently. Every test should start against its own application without having to remember a workaround.

Today SaP_TestSupport.setUp starts the stub server and nulls out the static singleton fields of SaP_Preferences and SaP_DataSourceSingleton. It does not touch SaP_ApplicationContext, whose initialize refuses a second call. That context therefore keeps the application of whichever test ran first in the class loader. SaP_StationsTest copies a reflective reset of its "instance" field into its own setUp. SaP_ActualInfoTest wraps the same reset in freshApplication, and SaP_StationsMapTest borrows that helper. Any other test calling only SaP_TestSupport.setUp still sees stale state.

I will move the reset into SaP_TestSupport.setUp: null "instance" by reflection, then call initialize with context(). I do this before the singleton loop, so later lookups probably build against the new application. Then the three test classes call SaP_TestSupport.setUp alone and drop their now-unused imports. I update the Javadoc to say why. A test should check that two consecutive tests each see their own preferences and database.